The race page no longer builds against the shared sub view model that drives the collapsible header. Its expand/collapse calls need to match the view model's current interface, in step with the mall and all-sport screens, so scrolling still collapses and expands the header the same way as before.

RaceFragment has two scroll listeners on its list. One is the ExpandScrollListener callback. The other is an onScrolled that adds dy to scrollY; past 30 it collapses the header, and below -30 it expands it. Both call subViewModel.changeExpand. The view model shared by these fragments probably now exposes setSwitchExpand for this. MallFragment changes in the same way, and AllSportDataFragment now calls loadData, getFlagData and getSportTypeList, so this page has to follow or the build breaks.

I could keep a changeExpand alias in the view model. That leaves two names for one action, so I point every caller at setSwitchExpand instead. The thresholds, the accumulation and the misspelled onExpandChaned callback all stay as they are; only the call target changes. I still need to check any remaining callers of the old name. A test should pin that scrolling past 30 collapses, that going below -30 expands, and that the value reaches the observer AllSportDataFragment registers through getFlagData.